When a JDOQL filter navigates through a null field or hits a failing cast, the engine currently treats only the nearest comparison, method call or boolean operand as false. So `!(address.city == "Rome")` comes out true for a person with no address, and the candidate is wrongly returned. The JDO API says navigation through a null-valued field makes the filter false for the variable binding being tried. A negation must not turn that into a match. Other bindings of a variable introduced by `contains` should still be able to qualify the candidate.

Right now `Node.test` wraps `eval` in a try and turns `Unsatisfied` into a plain false for that node. `Contains.test` does the same around evaluating its target and its argument. The failure is absorbed at the innermost point that asks for a truth value, and anything above it sees an ordinary false. A `!` above it then flips that false into true. That is the cause of the wrong matches: "unsatisfied" and "false" are different things, and the current code collapses them too early. The class comment even documents the current result as intended, so it has to be rewritten to state the JDO rule.

The fix I want is to let `Unsatisfied` propagate out of `test` and out of both places in `Contains`, so that no boolean operator can reinterpret it. The only place a binding can be abandoned and another tried is the loop in `Contains` that binds an unbound variable to each element. There I catch `Unsatisfied` around binding and calling `k.proceed`, treat it as false for that element, and move on to the next one. The existing `finally` still unbinds the variable afterwards. A null collection still returns false: that is not navigation through null, just a collection that holds nothing. I'll say so in the `Contains` comment.

Letting the exception escape means something above the node tree has to catch it per candidate and drop that candidate. That is the filter's top-level caller, and I still need to check that it does, or add it there. Tests should pin down several things. Both `address.city == "Rome"` and its negation must exclude a person whose address is null. A person whose `friends` field is null is excluded by a `contains` filter. When navigation fails for one bound element, a later element can still make the candidate qualify.